The continuation class used by the app-open ad loader and its test goes by an unclear name, He, and its methods by single letters. That makes the suspend path and the tests hard to follow. I want descriptive names, with behaviour left unchanged.

The app-open loader builds an He from CoroutineIntrinsics.intercepted(this). It calls r() on it, then h(true) or h(false) to resume, and finally checks q() against COROUTINE_SUSPENDED to decide whether to suspend. From those uses, He is plainly a cancellable continuation. r() sets up cancellability, h resumes with a value, and q reads the pending result. AdsTest constructs one directly as new He(1, waiting) to drive AppOpenLoadListener.onAdFailedToLoad. It then asserts that openAds.isLoading is false.

I rename the type to CancellableContinuationImpl and its members to initCancellability, resume and result, so that call sites read on their own. The alternative is to add comments everywhere the type is used, which only papers over the names. The constructor arguments stay the same, so the test only needs its import and the one construction updated. Other call sites of the old names probably exist in files I haven't touched yet, and I need to search for them. The existing test already pins down the failure path. It should still pass unchanged apart from the name.